The Activity factory in app.di2 implements an interface with an unclear name (b_2) and uses an equally unclear null-check helper (d_2). It should implement Dagger's standard typed factory contract for Activity. That makes it readable and type-checked, and consistent with the sibling factories being moved the same way.

Today ActivityFactory2 implements the raw b_2 interface and passes module.getActivity() through d_2.d before casting to Activity. What b_2 and d_2 are is unclear from their names. The raw interface carries no type argument, so the compiler cannot check that get() yields an Activity. d_2.d is probably a null guard, but nothing says so. The other factories in this package (ClientFactory, ContextFactory, FragmentFactory and the rest) are getting the same treatment, so this one has to follow for the package to stop depending on z6.

I'll have the class implement Factory<Activity> and route the result through Preconditions.checkNotNullFromProvides. That is Dagger's own contract and its own guard for provided values. I'm not writing a local null check or keeping a wrapper around d_2, because that would just move the unclear dependency around. The module field, the constructor and the per-call lookup described in the class comment stay as they are. The one edge case is getActivity() returning null. I should check that d_2.d really threw in that case, so that behaviour matches afterwards. A test should pin down three things: provideActivity returns the module's activity, a null activity throws, and each get() asks the module again rather than caching.